Several adapters still use cryptic one-letter and placeholder names. In the menu adapter, the filter item parameter is called `i` in the click-listener interface and the click handler, and the display metrics local is called `m`. These names make the code harder to read and review. They should be given descriptive names without changing behaviour.

In MenuAdapter, `OnItemClickListener.onItemSelected(int pos, FilterItem i)` and the private `onItemClick(int pos, FilterItem i, View view)` use `i` for a FilterItem. That name reads like a loop index. In `resizeItem`, the DisplayMetrics instance is called `m`. It is filled from the activity's default display, and its `widthPixels / 6` becomes the item width. I'm renaming these to `item` and `displayMetrics`. StorageAdapter already uses the `displayMetrics` name, so this matches it. The same naming cleanup is happening alongside in FileListAdapter, StorageAdapter and ShortcutAdapter.

This is a pure rename. The logic stays as it is: the listener call, setting `selectedPosition`, `notifyDataSetChanged`, and the divide-by-six width. Parameter names in a Java interface aren't part of the contract, so implementers of `onItemSelected` don't need to change. Their own parameter names could be aligned later for consistency, and that is worth a quick look. Nothing should need a new test. It's enough that the project still compiles and that item width and selection highlighting in the menu behave as before.